Two small problems on the company home screen. After a photo is cropped, the stream opened to read the crop result is never closed, so every crop leaks a handle. Also, when the server's reply to a photo upload cannot be read, the error is silently swallowed and the user gets no feedback. Close the crop stream every time, and show 上传图片失败 when the upload reply cannot be handled.

In the crop-result path, when uritempFile is not null, the code passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so each crop leaks a stream. I'll put the stream in a local InputStream, decode inside a try, and close it in a finally with a null check, because openInputStream can hand back null. The surrounding try already catches exceptions, and close() throws IOException, so it fits there. I use try/finally rather than try-with-resources because I'm not sure the project's language level supports it. After decoding, the code goes on exactly as before: check bitmap for null, then compressBitmap2file to IMAGE_SAVE_PATH.

In uploadPhotoHandler, the response callback parses the server reply and toasts the message. It calls uploadPhotoVideoBack only when the status is 1, and its catch block is empty. I'll print the stack trace and call showToast("上传图片失败") so a bad reply is visible to the user. This probably runs on the main thread, since the handler is an activity field, but whether the callback itself is on the UI thread still needs a check. I'll also update the doc comment to say that an unreadable reply shows that message. Tests should check that the stream is closed even when decoding throws, and that a malformed reply produces the toast and does not call uploadPhotoVideoBack.